AppUtils has picked up local names that say the wrong thing. In the eth0 branch of getDeviceIdWithMac, a variable holding the Ethernet MAC is called bluetoothMac. getImei stores its value in mDeviceMacId, and getWlanMacAddress returns its MAC in android_id. There is also a misspelled adminPassoword, and throwaway names like asd and e1. A static block creates an ArrayList and throws it away for no purpose. Readers misjudge what these methods return, which matters because they feed device identification. The class should read clearly, with names that match their values and no dead code, and behave exactly as before.

Right now the identifier helpers in AppUtils work, but their local names point the wrong way. getWlanMacAddress builds a hex string from the wlan0 hardware address, strips the colons and returns it, yet the variable is called android_id. Its own doc comment even talks about "whatever android_id holds", so the name reaches into the documentation. getImei puts the result of getDeviceId into mDeviceMacId. That name suggests a member field and a MAC, when the value is a local telephony device id. Worst is getDeviceIdWithMac: it calls getMacAddressForInterface("eth0") and stores the result in bluetoothMac. Anyone reading the fallback chain would think Bluetooth is the second choice after Wi-Fi, when it is really Ethernet.

I'll rename these to what they hold: macAddress, imei, deviceId and ethernetMac. I'll also make the TelephonyManager locals consistent as telephonyManager in both getDeviceId and getNetworkOperatorName. Then I'll fix the adminPassoword typo in getAdminPassword and change the catch names asd and e1 to plain e. The rename to e in the Play Store fallback only works if no outer variable called e is still in scope at that catch. If one were, the compiler would reject the shadowing, so I need to check the enclosing block before I commit to that name.

The static initializer that does nothing but call new ArrayList<>() has no observable effect. Removing it leaves ArrayList unused, so I'll drop that import too. I should confirm that nothing else in the file uses ArrayList before I delete the import, or the build will tell me.

I'm keeping this to pure renames. I won't touch the logic, even where it invites it. getImei tests TextUtils.isEmpty on a value that getDeviceId rarely leaves empty. The comment there already explains this, and changing it would alter which identifier devices report. In the same way, the "XXXXXXXXXXXXXXX" placeholders, the log tags and messages, and the "Network" default stay exactly as they are. Someone downstream may match on those strings. Renaming is the smallest change that fixes the misleading reading without risking different output.

A few spots need care while renaming. In getWlanMacAddress the variable is reassigned twice, once from buf.toString() and again after the colon replace. Both reassignments and the final return must move to the new name, or the method would not compile. The doc comment above it mentions android_id, so it should probably be updated to say macAddress and stay accurate. In getDeviceIdWithMac every use of the eth0 value must change together: the assignment, the colon strip, the emptiness check and the copy into deviceMacId. Missing any one of them would leave a compile error, which is at least easy to catch.

For verification, behaviour must be unchanged. A test should pin down a few things. getDeviceId returns the 15-X placeholder when READ_PHONE_STATE is denied. getNetworkOperatorName returns "Network" only when the telephony service is null. getDeviceIdWithMac still prefers the Wi-Fi MAC and falls back to eth0 with the colons removed. A clean compile plus these checks should be enough to show this is a rename and nothing more.